When a product order screen links its current level to the transaction, the level id ends up in the transaction's barcode verification field, not in its transaction level id. The level id should be stored as the transaction's level id, so the barcode verification field is not overwritten.

Right now TransactionLinkTransaction looks up the TransactionRealm through ProductOrderDetails.getTransactionRealm. If it finds one, it calls setBarcodeVerification with details.transactionLevelId. The class comment treats this as deliberate: it says the screen keeps has_barcode in transactionLevelId. That is a confusing overload. The value being written is the level id, so it belongs in the transaction's level id field. Writing it into barcode verification mixes two meanings and probably corrupts whatever barcode state the transaction had.

The fix is to call setTransactionLevelId and reword the comment to say the transaction's level id is stored. The null guard stays, so a missing transaction is still a no-op. Callers that relied on barcode verification being set this way need a look, as does anything that reads has_barcode from it. A test should check that after the transaction runs, the level id matches details.transactionLevelId, barcode verification is left untouched, and a missing transaction does nothing.